When a node's time zone difference changes, its rows come under two TMZDIFF values. Summarization then double-counts or skips rows across passes, because the warehouse marker and the raw read key only on originnode and object. Each raw row should be summarized exactly once, on every pass.

In Originnode, the raw-to-aggregation read binds three parameters: the exclusive lower write time, the inclusive upper write time, and the originnode name. The marker statement binds the max write time, the originnode name and the object name. Neither one carries the node's tmzDiff, so a node that reports under two time zone differences shares one marker. That shared marker probably moves past rows still pending under the other offset, or rereads rows already summarized. I want each TMZDIFF group of a node to have its own marker and its own raw selection.

So I bind this.tmzDiff as a fourth parameter in both places: "tmzDiff" on the raw select and "markerTmzDiff" on the marker statement. This matches RawTable, which adds TMZDIFF to its where clause so callers now bind four parameters. It also matches AggProduct, whose marker update now keys on MARKERTMZDIFF. I still need to check that the marker insert path writes MARKERTMZDIFF. The test should run two passes over one node with two offsets. Each pass should give one hourly row per offset, one daily row with two samples, and one marker row per offset.